The app's injection component is an empty shell that holds only the Application. Screens are never injected, and a fragment hosted by the launcher cannot find the component that should inject it. Every part (login, chat, push, explore, balance transfer and the rest) needs one shared place to wire its use cases, activities, fragments, background tasks and the widget. It should be hand-written in the style of a generated Dagger component, and each part's wiring should stay apart from the others. The first visible result: a fragment inside MainActivity gets injected with its host activity.

Today AppComponent only stores the Application it is built with. It implements no interface, so the activity side has nothing to call when it wants a subcomponent. MainActivity extends AppCompatActivity directly, so it never asks for one either. Fragments such as MultiplanEmptyCaseFragment build their injector by asking the host IoCActivity for their InjectionComponentProvider. They do that through getComponent, which I am renaming to getComponentProvider on IoCActivity, so every fragment call site needs the same rename. With nothing behind that lookup, no fragment can actually be injected.

The fix has three parts. AppComponent becomes both ApplicationInjectionComponent and ActivityComponentBuilder. MainActivity moves onto BaseActivity, which extends IoCActivity, and names its subcomponent through createSubcomponent and mainActivityComponent(new ActivityModule(this)). IoCActivity builds and injects that subcomponent before super.onCreate, so fragments that are restored from saved state can already resolve their providers. ApplicationInjectionComponent still needs a look: if it already declares getters for tasks or the widget, AppComponent has to implement them now.

The interface suggests one shortcut. ActivitySubcomponent's default getComponentProvider just casts the subcomponent to the requested type. Leaning on that would force each activity's subcomponent class to implement every fragment provider interface that might be hosted in it. Every part would then edit the same class, which defeats the point of keeping parts apart. Instead I keep a map in AppComponent from the provider interface's Class to a function of the host subcomponent. A part registers its entry through fragmentProvider inside its own initialize method. The one ActivityComponent class overrides getComponentProvider to look up that map, apply the function to itself, and type.cast the result. Any activity then answers any registered fragment. Passing the host lets a fragment's injector reach activity-scoped values through activityProvider, which wraps module.activity with InstanceFactory.create.

I also split the class into one section per part, each but screens and injection with an empty initialize method. The constructor calls them in dependency order, starting with shared core and Neo, so later parts can read earlier providers. Activity builder methods sit in their part's section; mainActivityComponent lives under "screens and injection" with an injector that does nothing yet. The class doc states the conventions for use cases, activities, fragments, and tasks or the widget. Keeping each part's additions in its own block should keep merges across parts small.

A few edge cases matter. An unregistered type must fail loudly rather than return null. The override throws IllegalStateException with the type's name and a hint that it is not wired in AppComponent. Registration uses put, so registering the same type twice silently replaces the earlier entry. The lookup runs at fragment attach time, not at construction, so an entry registered after the component exists still works; the test relies on exactly that. BaseActivity's future screenTracker field is meant to be set inside ActivityComponent.inject for every activity, so I leave a comment there rather than wiring it now.

The test should run under Robolectric. It registers a provider for a test fragment whose injector sets a field from host.activityProvider.get(), starts MainActivity through AppRunner, and adds the fragment with commitNow. It then asserts that the field is the same launcher instance. That pins down three things: the launcher really gets its subcomponent, the fragment's lookup reaches the map, and the host passed in is the activity's own subcomponent.